A few spots in the course-detail info class and the privacy view model hold a value in a throwaway local that is read exactly once on the next line. This covers the on-sale countdown text, the first-three-teachers avatar list, and the bundle used to open the privacy and usage pages. It reads as noise. Tidy these spots so the value flows straight into its one use, without changing what the screens show or open.

In CourseDetailInfo, the branch for an on-sale course within three days formats the remaining-days string from the gk_7cf28ebd2bba resource into a local `remain`, which is then passed to countdownText.set. The teacher branch maps the first three entries of teacherVoList into CourseItemViewModel objects and stores them in a local `teacherVoList`. That name also matches the property it came from, which makes the code a little confusing to read. The list is then handed to avatarAdapter.setList. In both cases I can inline the expression directly into the call. I'm not adding helper functions, because each value is used only once.

Behaviour has to stay identical. The format call and getRemainingDays() still run once each for the text, and dateParts still gets its own getRemainingDays() call. The count() > 3 guard, the subList(0, 3) bound and the null-passing else branch stay untouched. PrivacyViewModel follows the same pattern: `bundle` holds the result of launcher.putExtras only to call startActivity on it, so I chain startActivity onto putExtras. The PAGE_TILE and PAGE_HTML_URL keys stay as they are. A check should confirm that the countdown text, the avatar list for lists longer than three, and both web pages still come out the same.